DimInfoEntity, which describes a dimension or one of its members in the import template, holds no data today. Its constructors ignore their arguments and its getters return null, so the number, name and member map are lost. Callers also get members back as a bare Object. The entity should keep its id, number, name and member model, and carry typed leaf members keyed by number. It should be serializable like the other entities.

Right now every constructor body is empty. getNumber, getName and getMembers return null, and setMembers takes a raw Map and drops it. There are two four-argument constructors, one taking (String, String, String, String) and one whose last parameter is Object. Their parameter names (value, value2, value3) say nothing about what they mean. Any code that builds the template from these entities therefore gets nulls. I plan to store id, number, name, memberModel and a Map<String, DimInfoEntity> of members. I'll keep a single constructor with those four strings, add getId and getMemberModel, and type getMembers and setMembers. That makes members a recursive map keyed by member number. Dropping the Object-typed overload is the risky part. Callers that passed a non-String last argument, probably null for members, have to be checked. A bare null literal should now resolve to the single String constructor. I'm also making the class Serializable with a serialVersionUID, matching the sibling entities changing alongside it.

Members stay null until setMembers is called, and I won't copy the map defensively. Callers that relied on the raw Map or Object signatures need to be recompiled and checked. A test should build the entity, then confirm that each getter returns the value that went in and that a set member map comes back intact.